Several helpers in our text utility class use parameter and local names that are hard to read and, in one case, misleading. `toText` uses a generic `str` and numbered duplicates such as `input2` and `output2`. The typeface parameters of `createLinkedText` and `buildQuizResultText` carry prefixed names like `l_bold` and `l_regular` that don't say what role each typeface plays. I'd like these names to describe what the values actually are, so the next person reading the link or quiz-result code isn't misled. Nothing about the output text or spans should change.

`toText` turns an arbitrary object into a string. Null becomes an empty string. An `InputStream` or `Reader` is copied through a `StringWriter`. Object arrays and collections are joined with ", ", and anything else falls back to `toString()`. The result is held in a local called `str`. The Reader branch declares `input2` and `output2`, which reads as if they were somehow related to the stream branch's `input` and `output`. In fact each pair lives only inside its own `else if` block, so the suffixes add nothing. Java allows the same names in sibling blocks. I'll reuse `input` and `output` in the Reader branch and call the result `text`, which matches the javadoc's wording and the naming in the other helpers.

`createLinkedText` takes a `Typeface l_bold`. It uses it only on API 28 and above, wrapped in a `TypefaceSpan` over each former link range. Below 28 it falls back to `StyleSpan(Typeface.BOLD)`. The parameter's job is to be the typeface for links, so `linkTypeface` says that directly. The `l_` prefix conveys nothing. The method body keeps the same logic: the `[..link..]` marker, `CustomClickableSpan`, and the flag value 33.

`buildQuizResultText` is the confusing one. It takes two typefaces, `l_bold` and `l_regular`. The first is applied over indices 0 to 10, the "Rozwiązany" heading. The second is applied from 11 to the end, the score. Each range also gets an `AbsoluteSizeSpan` from `quiz_score_title` and `quiz_score_result`. The names I want are `mediumTypeface` for the heading and `boldTypeface` for the score. I still need to check the call sites to confirm that is what callers actually pass in that order. If a caller passes something else, the names must follow the callers, not my guess.

These typefaces go straight into `setSpan` as the span object. It is unclear whether a bare `Typeface` has any effect as a span there. That deserves its own look, but not as part of a rename.

Renaming parameters does not affect callers in Java. Arguments are positional, and parameter names are not part of the method signature, so nothing else needs editing. The renames do not touch the javadoc comments shown. I'll still scan the rest of the file for references to `l_bold` or `l_regular` in comments, since those would become stale. The psychoquiz branch and the scored branch both apply the first typeface over 0 to 10. Both occurrences have to be renamed consistently, or the code won't compile.

A test should pin down that behavior is unchanged. For `toText`, that means null gives an empty string, a `StringReader` and a `ByteArrayInputStream` give their contents, an array and a list are joined with ", ", and other objects use `toString()`. For `buildQuizResultText`, a scored result should produce "Rozwiązany\n" followed by score "/" sum. The typeface passed first should be attached at 0 to 10, and the second from 11 to the end. A psychoquiz result should produce only the heading with the first typeface. For `createLinkedText`, a link should end up with a clickable span and a bold span over the same range.